The Fora W310 meter session calls its BLE connection through opaque method names (B0, M0, I0). Other meter sessions call the same operations by different names. The calls should use the shared descriptive connection names, so the W310 code reads like its sibling meters and is easier to maintain.

In ForaW310BleMeter the connection is used in three places. On a timeout with retries left, the timeout task calls B0 before it re-arms the timer and sends command 6/192. The constructor registers handler15 via M0. sendFrame pushes the frame with I0, arms the timeout and resets retryCount to 3. From the other meters, B0 corresponds to resending the pending command, M0 to registering the data handler, and I0 to writing command bytes. These are now named sendPendingCommand, setDataHandler and sendCommandBytes on the shared connection.

I rename the call sites only; the sequencing stays the same. The timeout still re-arms the timer and sends 6/192, the handler is still set before timeout is set to 2000, and sendFrame still resets retryCount to 3. The connection class has to expose these names, and any other callers of B0, M0 or I0 probably need a look. A test should check that a timeout resends the pending command while retries last, and that sendFrame writes the bytes and resets the retry budget.